The Shadow Lurker secondary power lets a player go into hiding even when standing right beside a torch or other light source. Only a light-emitting block at the player's own position stops it. The power should refuse whenever the surrounding block light there is above 8, so hiding really requires darkness.

Today the secondary procedure reads the block state at the player's position and asks for its getLightEmission. That only describes the block occupying that spot. For the air a player usually stands in, it is presumably 0, so the first half of the check almost always passes, however bright the area is. The second half already does the right thing: it asks the world for the SKY light level at the same position. The natural fix is the same call, m_45517_, with LightLayer.BLOCK. The block light level at a position includes light spread from nearby sources, and probably still reflects a glowing block at that spot as well. I keep the existing limits, block light at most 8 and sky light at most 12, and the spectator switch itself.

The primary procedure has the identical emission-based check guarding its hide branch, so it needs the same correction. Otherwise the two powers would disagree about what counts as dark. A test should put a light source next to the player and confirm the secondary key leaves them in survival. It should also confirm that in darkness they still become a spectator.